Noise-derived heights and offsets are stored in boxed Integer locals even though they are only computed, compared and added as plain numbers. This adds needless boxing and is inconsistent style. The code should use plain int values with identical terrain and spawn behaviour.

In the spawn-handling code of `Commands`, `currentHeight` is computed by casting a noise value to int and then storing it in an `Integer`. The same pattern shows up in `MoonChunkGenerator`, where `offset` is cast to int, boxed into an `Integer`, and then compared with `> 1` and `< -1`. Each use unboxes the value again, since `currentHeight + 1` feeds a `Location` constructor. Nothing ever needs null or object identity, so the wrapper only adds allocation and indirection. It also invites a reader to wonder whether null is meaningful.

The fix is to declare both locals as primitive `int`. The casts already produce `int`, so the arithmetic and truncation stay exactly as they are. I am changing both spots together to keep the style consistent. There are no edge cases, because a primitive never holds null and the comparisons mean the same thing. A test only needs to confirm that the spawn landing height and the concrete/powder selection come out the same for a fixed seed.